Several source files in the app's onboarding/form screen code import well-known framework and standard-library types from wrong, made-up packages. Examples are MeasurePolicy from app.legal, Unit from base, Composer from runtime and Modifier from uicore. Those packages don't hold the real Compose, Kotlin stdlib or lifecycle types, so the files can't resolve their symbols and don't build against the actual libraries. The imports should point at the real packages so the code compiles and other tools read it correctly. Nothing else in the files should change.

This file imports a mix of project classes and core library types. The library types come from packages that don't exist in the real dependencies: app.legal.MeasurePolicy, app.ui.KeyboardOptions, base.Unit, functions.Function3, graphics.Color, internal.Lambda, layout.PaddingValues, regex.StringsKt, uicore.Modifier, and a group under runtime (Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, SkippableUpdater). Their simple names match Compose runtime, Compose UI/foundation and the Kotlin stdlib exactly. So the body uses these types correctly, and only the package prefixes are wrong.

The fix is to change each of these imports to its canonical package. Unit, StringsKt, Function3 and Lambda go under kotlin. The runtime group goes to androidx.compose.runtime. Modifier, Color and MeasurePolicy go to androidx.compose.ui. PaddingValues and KeyboardOptions go to androidx.compose.foundation. I am deliberately leaving alone the neighbours whose names don't clearly match a library type, such as runtime.ComposerCompanion, runtime.Flow2, runtime.StructuralEqualityPolicy, uicore.ModifierCompanion, graphics.Shapes and layout.VerticalArrangement. I can't confirm where those belong, and guessing wrong would swap one broken import for another. Renaming classes or adding shims would also be wrong. The body already uses the right simple names, so retargeting the imports is the smallest correct fix.

The same pattern shows up in sibling files, with other made-up prefixes like core.Unit, o0.Composer, tf.Function0 and a1.Modifier. Those files need the same mapping, and others probably do too. I should check that removing these imports leaves no stray code that depended on project-local classes with those names. One case to watch is app.legal.MeasurePolicy: I should confirm it isn't a real project class before dropping it. For testing, the key check is that the module compiles against the real androidx and kotlin libraries with no unresolved references. Existing screen tests should pass unchanged, because behaviour should not change.